The fake media store used by the tests keeps a playlist's member rows after the playlist itself is deleted. Android's media provider removes them together. This mismatch can hide or invent bugs in flows that save or discard playlist copies. The fake should behave like the real provider.

The test schema built in TestMedia creates `playlists_map`, which holds `playlist_id`, `audio_id` and `play_order`, and a `playlists_members` view that joins it to `audio`. Nothing links a `playlists_map` row to its playlist's lifetime. Deleting a playlist therefore leaves its members orphaned, and the view still returns them for that `playlist_id`. Code that saves an edited copy of a playlist, or throws one away, probably deletes playlists. The real provider would drop those members as well, so a test here could disagree with a device. The screen test I am tightening runs a playlist save while back is pressed, and there the copy must not be discarded mid-save.

I would rather put this in the schema as a delete trigger on `playlists` than clean up members in the fake provider's delete handling. A trigger covers every delete path, and it fires once per deleted row, so a delete with a where clause over several playlists is handled too. App code should not have to remove members itself if the real provider already does. A test should check that the resulting playlists and their ordered members come out right after the save.